When a call routed through invokeWorkboardAttachmentService fails, callers get a reflection wrapper exception instead of the real error (for example an HTTP or I/O failure). They should see the service's own exception, so that their error handling and catch blocks work as expected.

The function forwards a call to service2 by reflection. It drops the proxy caller's trailing continuation and calls method.invoke with the remaining arguments plus cont. Method.invoke wraps anything the target throws in an InvocationTargetException. That wrapper then propagates out of this suspend function. Callers that catch HttpException, IOException or similar see an unfamiliar type, and the real cause sits one level down. Unwrapping only at call sites would spread reflection knowledge everywhere, so the fix belongs here. I'll catch InvocationTargetException around the invoke and rethrow its targetException.

This covers synchronous throws from the invoked method. Failures delivered later through cont probably don't pass through invoke at all, so they should already carry their own type; that is worth checking. Other reflection errors, such as IllegalAccessException or IllegalArgumentException, stay unwrapped, since they point to a real wiring bug. No import is needed besides InvocationTargetException. A test should make the target method throw a specific exception synchronously and assert that the caller receives exactly that type and instance.